The guide and home buttons in this title bar show only plain placeholder shapes, so a user cannot tell what each one does. Each button should show its word ("guide", "home") on its art, readable at any size, and should still work as it does today when tapped.

Today questionView and homeView are built as bare ImageViews. They get layout params with WRAP_CONTENT width and a fixed height of heightPixels, plus an image. The art is a plain shape, so nothing on screen names the control, and there is no content description either. I want each one to show its word. There is an image button class that draws its content description onto the art. It picks dark or white text, whichever contrasts better with the art's centre colour, and widens itself to fit the word. So the fix here is to build both views as that class and set their content descriptions from R.string.title_guide and R.string.title_home. That gives screen readers the same words too.

I would rather not add a separate TextView beside each image. That would change the RelativeLayout rules that align these views left or right, depending on align. I need to check that nothing else casts these fields or relies on them being plain ImageViews. That class extends Q98HalfImageButton, so a look at its click or touch behaviour is worthwhile. A test should draw both buttons at a narrow width and check that the word's pixels are present and readable. It should also check that tapping them still opens the guide and goes home.